Calls to the app logger are inconsistent across the codebase. Some use plain `log`, others use `debug`, `info` or `error`. The logger's entry points are being unified under one level-named scheme, so every call site, including the video playback logging in the image/video adapter, needs to move to the new names. Otherwise the build breaks and the log levels stay ambiguous.

In the image and video adapter, both places that start playback log the network URL through `AppLogger2.log`. This happens once in the click path and once in the per-position play path, right before `videoHelper.startPlay()` and `notifyDataSetChanged()`. The logger is moving to explicit level-named methods: `logDebug`, `logInfo` and `logError` replace the bare `log`, `debug`, `info` and `error`. The old bare `log` carries no level. A playback URL is diagnostic detail, so `logDebug` is the right mapping here, and it matches how the voice holder's progress messages are being treated.

I only rename the call. The message text and the surrounding playback and refresh logic stay as they are. Every other caller across the project has to move together, or compilation fails wherever the old names remain. The old methods probably go away entirely, so it is worth searching for leftovers. There is no behaviour to test beyond a clean build and seeing the URL appear at debug level when a video plays.